When the login response carries user info with no nickname, the app replaces the user's current nickname with null. Later the generated user JSON shows the literal text "null" instead of the default nickname. A missing nickname should leave the nickname already held untouched.

In UserHelper, when loginEntity's data carries a UserInfoBean, I copy the uid and the nickname straight into mUid and mNickName. If getNickname() returns null, mNickName becomes null. The existing comment spells out the result: getUserNewDefaultData passes the value through String.valueOf, so the JSON ends up holding the four-letter text "null" rather than the default nickname. The cause is the unconditional assignment, not the JSON building.

I could make getUserNewDefaultData treat null specially, but then every other reader of mNickName would still see null. Guarding the assignment is narrower and keeps whatever nickname was already there, probably the default. mUid is still overwritten unconditionally, and I leave it that way. An empty string is not null, so it still overwrites. That is acceptable for now. A test should feed a UserInfoBean with a null nickname and check that the nickname stays at its prior value and never becomes "null". A second test with a real nickname should check that the nickname is still replaced.